AnalyticsTracker no longer builds because it registers and unregisters its session listener through a member of QuaveRioSessionQueryManager that is no longer there under that name. The tracker should again attach its listener on setup and detach it on clearing.

Right now AnalyticsTracker creates an ArtworkSessionListener, adds it to QuaveRioSessionQueryManager.sessionListeners if it isn't already present, and removes it from that same collection in its teardown path so the manager stops holding a reference to the ViewModel. The manager's shared collection is now called sessionList, so both references fail to resolve. The fix is to point both the registration and the removal at sessionList. I shouldn't add an alias on the manager or fall back to a second collection. Keeping one name means adding and removing always touch the same collection.

The contains-before-add guard and the null-safe lets stay as they are, so repeated setup still doesn't double-register. I should still check that sessionList is a mutable list of the same listener type with add, contains and remove. A test should confirm that the listener shows up in sessionList once after setup and is gone after the ViewModel is cleared.